In the settings code of the camera wrapper, the loop that walks the preference screen to find a category casts the result of `fragment.getPreferenceScreen()` to `PreferenceScreen` every time it is used. That cast is redundant noise. The code should read cleanly with the same behaviour.

Right now the block inside `WrapperAdapter` builds a `fw.w_2` holder with `i` set to -1. It reads the preference count from the fragment's preference screen, then loops from 0 up to that count, fetching each preference and checking whether it is a `PreferenceCategory`. Both the count call and the per-index fetch wrap `fragment.getPreferenceScreen()` in an explicit `(PreferenceScreen)` cast. `getPreferenceScreen()` on a preference fragment probably already returns `PreferenceScreen`, so `getPreferenceCount()` and `getPreference(index)` can be called on it directly. That makes the casts dead weight.

I am dropping both casts and the `androidx.preference.PreferenceScreen` import that only they used. I am not pulling the screen into a local variable, because I want to keep this a pure cleanup. Behaviour stays the same: the same count, the same iteration, and the same `checkNotNullExpressionValue` on each preference. I still need to confirm that nothing else in the file names `PreferenceScreen`, so removing the import compiles, and that the fragment's static type really returns `PreferenceScreen`. No new test is needed beyond the build and any existing settings tests passing.